The screen-size statics on MyWallpaper are misspelled as `hieght` and `weight`. The renderer mirrors the mistake with `mScreenWeight`, and the tests use the same names. Anyone reading the touch normalisation has to work out that "weight" means width. The names should say height and width.

MyWallpaper stores the display's height and width in two package-visible statics, `hieght` and `weight`. It fills them before building RipplesRenderer, because initScene copies them into `mScreenHeight` and `mScreenWeight`. onTouchEvent then divides by these to normalise an ACTION_DOWN to 0..1, with y flipped. The behaviour is correct. The only problem is the misleading names. "weight" in particular hides the fact that it is the x divisor. I'm renaming rather than adding accessors so the change stays a pure rename with no change in behaviour. The assignment order before `new RipplesRenderer(this)` stays as it is.

The statics are referenced from other classes, so the rename has to reach every use. RipplesRenderer's field becomes `mScreenWidth`, along with its assignment and the division in onTouchEvent. The WallpaperTest call that builds a touch at width/2, height/4 also needs updating. That test should keep checking that a tap produces exactly one touch on the filter. Any other reference still needs a project-wide search, since a missed one would fail to compile.